Tapping fullscreen on a video embedded in an article needs to reliably hand the video's fullscreen view to the article screen, and closing it needs to return the screen to normal. Right now the chrome client for these embeds is wired to contract calls that don't line up with the article adapter's contract, so it needs reconnecting. This matters because readers expect embedded videos to go fullscreen and come back.

Today VideoWebChromeClient forwards onShowCustomView to fullscreenHost.contract.showCustomView(view) and onHideCustomView to fullscreenHost.contract.hideCustomView(), after calling super in both. The article adapter, which is probably what fullscreenHost is, holds its contract in a private property named adapterForArticlesArticleFragmentContract. The contract is being consolidated in app.contracts with one method for the embed WebView and one each for entering and leaving fullscreen. I will make that adapter property public and call the enter and exit methods on it directly. I could add a short `contract` alias on the adapter instead, but that would give the same object two names, so I'm not doing that.

The view from onShowCustomView may be null, and I pass it through unchanged. The shimmer helper now lives in ViewBindingUtils, so the import changes here and in the other callers. A test should check that show hands the same view to the enter method once and that hide calls the exit method.